The upload code in the newspaper-creation screen and the article-creation fragment uses unclear names. The upload progress field is called `process`, although it holds a progress percentage. The multipart string part that tells the backend which folder to store the file in is called `imagePart1` in one place and `place` in another. Readers have to work out what each one is for. Please rename these so that each name says what the value means, and use the same name in both screens. Upload behaviour must stay exactly the same.

In the newspaper screen, the field `process` holds the percentage shown by `binding.prgr` and `binding.prgTxt`. Two timers share it. The loading timer adds 10 per tick while the value is below 85. The success timer sets it to 100. Because it is a field, its value carries over between uploads. The multipart part built from "News" by `DensityUtil.createPartFromString` is called `imagePart1`, which suggests a second image even though it is a folder label. The article fragment builds the same kind of part from "Article" and calls it `place` in both `uploadImage1` and `uploadImage`.

I'm renaming the field to `progress` and both the part variables to `folderName`, so that `viewModel.fileUpload(body, folderName)` reads plainly everywhere. The new field name matches the view's `progress` property. Inside the timers, `binding.prgr.progress = progress` is still unambiguous, because the receiver is explicit. Inside the anonymous `CountDownTimer` objects, a bare `progress` probably resolves to the activity field, since `CountDownTimer` likely has no member with that name. That still needs a quick check before I rely on it. I'm keeping the existing comment about the field carrying over between uploads, and I'm not changing that behaviour here, because that would go beyond a rename.

Every use of the field has to change together: the loading branch's initial assignment, the less-than-85 guard and increment, and the success branch's set to 100. A search for `process` in this activity should confirm nothing is left behind. No logic changes, so a test only needs to confirm that the bar still climbs in steps of 10 during loading, stops increasing once it reaches 85 or more, and shows 100 on success. It should also confirm that the "News" and "Article" parts are still sent unchanged.